In the SoftAP add-device flow, several methods take the device type as a parameter or local named just `s`. This makes the type-matching branches harder to read and review. Examples are `showAddress` in the step-2 auto-WiFi error fragment, `showName`, and the title-right-image click handler in the step-1 guide fragment. Give these a descriptive name so the intent is obvious. Behaviour must not change.

Today `showAddress(String s)` branches on the device type. It tests for an exact "DB" match first. Then it does substring checks for "L26", "C26", "DS" and "TELRILOR", in that order. Each branch sets `errorText` and `deviceTypeText`. An unmatched type leaves both texts as they were, and a null type throws because `equals` is called on it. The step-1 guide fragment uses the same `s` naming in two places. One is the title_right_image click, which reads `DeviceSettings.getInstance().getType()` and picks the popup option. The other is `showName`. In every case the value is a device type, so `s` hides what it is.

I'll rename the parameter and local to `deviceType` in all three places. I'll also update the comments that refer to the variable by name, so they still read correctly. I'm deliberately not tightening anything else: no reordering of the substring checks, no null guard in `showAddress`, and no swapping of literals for constants. Each of those would change or risk changing behaviour, and this is meant to be a pure rename. Because the name is local to each method, nothing outside these methods needs to change. Overriding interface methods keep their signatures apart from the parameter name. The existing tests for branch selection (DB, L26, C26, DS, TELRILOR, unmatched, and the popup options) should pass unchanged.